The two tracker fields in LocationServiceManager are named as "listeners" even though they hold LocationTracker objects that get started and stopped. A reader expects a listener to receive callbacks, so the names mislead anyone reading the service's lifecycle code. Please rename the two fields so they describe what they actually hold. Nothing about how the service behaves should change: not the field types, not when the trackers are created, and not the start and stop order.

LocationServiceManager holds two LocationTracker fields, primaryLocationListener and secondaryLocationListener. The constructor sets both to null. In onCreate, the secondary one becomes an anonymous OptionalLocationTracker, but only when AvailabilityChecker.check(this) returns 0. The primary one is always built as an anonymous DefaultLocationTracker. The stop path stops the primary without a null check and stops the secondary only if it is non-null. onStartCommand starts them the same way and returns START_REDELIVER_INTENT. The objects are trackers that own their own onLocation and onStatus callbacks. The "Listener" suffix suggests they are only callback sinks, which is misleading when the service calls start() and stop() on them.

The fix is a pure rename to primaryTracker and secondaryTracker. I am keeping the primary/secondary prefix because the comments already talk in those terms. The fields are private, so every use should be within this class: the constructor, onCreate, the stop method and onStartCommand. A quick search of the project for the old names is still worth doing in case of reflection or string references. The conditional creation of the secondary tracker and its null guards have to stay exactly as they are. The comments refer to the "primary tracker" and "secondary", so they need no edits. No behavioural test is needed beyond the existing checks that the service compiles and still starts and stops both trackers.